The retry loops in the file operations helper swallow InterruptedException while sleeping between attempts. A thread that is interrupted mid-retry loses its interrupt status and keeps retrying as if nothing happened. An interrupt should stop the retrying promptly, surface the I/O failure to the caller, and leave the thread's interrupted status intact so the caller can still see that it was interrupted.

Three retry loops in FileOps, one of them for creating directories, catch an IOException. If the attempt count i is below MAX_RETRIES, they sleep RETRY_DELAY_MS and try again. Otherwise they rethrow. The sleep sits inside a try with an empty catch for InterruptedException. An interrupt during the wait is dropped, the flag is cleared, and the loop keeps going. Code that cancels a worker by interrupting it can therefore stall for up to the full retry budget, and its shutdown logic never sees the interrupt.

In each catch I will restore the flag with Thread.currentThread().interrupt() and then rethrow the IOException that caused the retry. I rethrow that exception instead of a new InterruptedIOException because these methods already declare IOException, and the real failure is the most useful thing to report. Swallowing the interrupt and simply breaking out would leave the loop to run on or fall through. In the folder-creation loop this early exit skips the "Cannot create folder" warning, which is fine because interruption is not exhaustion. A test should interrupt the thread before calling one of these methods on a path that keeps failing. It should assert that the IOException is thrown after one attempt and that isInterrupted() is still true.